Fighter carries dead local variables that the compiler and IDE flag. There are unused gem-slot reads in an item loop, a throwaway byte that only holds an image index in drawBuff_SS, and a local copy of modle in getMotion_ST_INJURE that is never used. Clear these warnings without changing any behaviour, so that real warnings stand out.

In the loop over itemData, each non-null entry gets three shorts, s, s1 and s2, read from EQU_GEM_FIR, EQU_GEM_SEC and EQU_GEM_THI. Nothing reads them afterwards, because the loop works from Crude.getGemType's inlay array instead. Reading a short from an array that is already confirmed non-null has no side effect. That makes dropping the reads pure cleanup, unless the arrays can be shorter than those indices and the read is implicitly acting as a bounds check. I doubt that, but it is worth a look. In getMotion_ST_INJURE, the local modle shadows the field. It is declared and then not used in the lines after it, so I should check the rest of the method to confirm that before deleting it.

drawBuff_SS declares a byte i = 20 only to pass it to Tools.addImage. I will inline the literal 20 so that the same value reaches the call. I am leaving the odd moveX length and its comment alone, because that is a separate matter. No test can observe any of this. A plain compile with the warnings gone, plus a visual check of the SS buff icon, is enough.